The auto-renew status updater for treasure groups does not build: it refers to a lifecycle type, a `Resource` package and an HTTP method constant that do not resolve. Renew-status changes therefore never reach observers. It should compile and post the result, keyed by the caller's key, to `viewModel.results`.

The updater sends `TreasureGroup.modifyRenewStatus` with `gid` and `is_auto`. It wraps the `Resource<Boolean>` in a `HashMap` under `key`, casts `viewModel.results` to `androidx.lifecycle.A` and calls `a(...)` on it. That name is unclear, and it is probably not a real lifecycle class. The `Resource` import still points at `common.model`, while the related files now take it from `common.data`. The method is passed as `HttpRequest.GET`, but they use `HttpRequest.HttpMethod.GET`. I am fixing all three here in the same way as the focus-tips code, which casts to `MutableLiveData` and calls `postValue`.

I use `postValue` rather than `setValue` because this work probably runs off the main thread. The catch is that `postValue` merges fast successive posts, so only the last map may reach observers. Each post is a fresh single-entry map, so an earlier key could be dropped. The cast stays unchecked, so `results` must really be a `MutableLiveData`. A test should check that both a successful and a failed response post a map whose only entry is `key` mapped to the returned `Resource`.